On the main screen, every rebuild of the function list adds another observer on the land state. A single land status update then runs the handler several times, reloading the area and rebuilding the list repeatedly. Each update should be handled exactly once.

The method that builds the function group calls viewModel.getLandState().observe(getActivity(), …) every time execution gets past its early return. Because the owner is the activity rather than the fragment's view lifecycle, those observers live as long as the activity. Each extra pass through the method therefore stacks one more callback, and every emission then calls loadArea(false) and switches on the status once per registered callback. I am keeping the activity owner and the closure as they are. I add a boolean field, landStateObserved, and register only when it is still false. This is smaller than moving the registration to the view lifecycle owner, which would change when callbacks fire.

The code after the observe call that reads getLandState().getValue() still runs on every pass, so the synchronous path is unchanged. One thing to check is whether the fragment instance is ever recreated while the activity survives. A new instance starts with the flag false and would register again. If that case exists, observing with getViewLifecycleOwner() may be the better fix. A test should build the list several times, post one land state, and assert the handler runs only once.